When help is requested without a topic alias, meaning the alias is null, the help windows should open on the home topic instead of failing or showing nothing useful. This matters for callers that have no context-specific topic to pass.

Right now both displayHelpInMainWindow and the secondary-window method pass strAlias straight into setCurrentID on the broker or SecondaryWindow, inside a try that catches BadIDException. If a caller passes null, what setCurrentID does is up to the JavaHelp API. It probably throws something other than BadIDException, or at least does not land on a sensible page, so the user gets no useful help. The simplest fix is to swap a null alias for HOME_ID in each method before setCurrentID is called. That keeps the existing BadIDException handling unchanged for aliases that are present but wrong.

I am doing the null check inside the broker methods rather than at each call site, so that every caller gets the fallback. I also need to check that HOME_ID is defined in this class and maps to a real ID in the help set. Its definition probably lives in a file that changes at the same time. In the secondary-window path the substitution goes after the getPresentation call, and the early return when m_helpSet is null stays as it is. A test should pass null to both methods and confirm that the current ID becomes the home ID. A second test should confirm that a non-null alias is still used unchanged.